The Configuration Settings screen offers separate name-display choices for herbs, formulas and points, but only the herb choice visibly changes its list. Picking English for formulas or points leaves those lists as they were. The "Show NCCAOM herbs only" and "Show CALE herbs only" options also do not reliably narrow the Individual Herbs list to the chosen exam subset, and they should work one at a time. Students rely on these options to study in their preferred naming and for a specific board exam, so each setting has to take effect on the list it names.

Right now LinearPointsFragment takes its displayMode from settings.getDisplayMode(), and FormulasLinearFragment takes its sortMode from settings.getSortMode(). Neither of those is the per-list name display the user picks for points or formulas. That explains why choosing English under formulaDisplay or pointDisplay has no effect. The fix is to read getPointDisplayMode() and getFormulaDisplayMode() at those two spots. I want the fragments to read the value tied to their own control, not a shared mode that only happens to line up for herbs.

HerbLinearFragment builds its reviewed-board clause from herbSettings.isStateBoardRequired() and isNccaomRequired(). It does this in two places: reloadHerbs, where the clause starts with AND, and the patientComplaint path, where it starts with WHERE. The two "Show … only" checkboxes probably write to a different field than those getters read. That would explain why the subset filters don't follow the checkboxes. I'll switch both places to isStateBoardOnly() and isNccaomOnly() and keep the existing SQL fragments, req_state_board=1 and nccaom_req=1, unchanged. Both branches have to change together. If only one did, the list would filter differently depending on whether a complaint query was already cached. The else-if means state board wins if both flags were ever set. The settings screen should still keep them mutually exclusive, so I want a test to confirm that turning on CALE clears the NCCAOM flag.

For the display modes, I'll broaden the existing herb-only test. It will set herbDisplay, formulaDisplay and pointDisplay to English in one pass, then open each list. Herbs should show the English names Anemarrhena Rhizome and Astragalus Root and no Gān Cǎo. Formulas should show Cinnamon Twig Decoction. Points should show Broken Sequence followed by Central Treasury. The later pharmaceutical check on the linear herb list stays, so the Radix Astragali ordering is still covered after switching styles.

The subset test needs more than visible text. A filtered list can still scroll, and rendered output only shows what's on screen. So I'll add a helper that takes the ListView with id listview_local, walks its adapter, casts each item to a Cursor, and concatenates the string-typed columns, one row per line. That gives every row the list holds, visible or not. It avoids asserting on column names I'd have to hard-code, though it depends on the adapter handing back Cursor items, which I should confirm for this list.

With NCCAOM on, the title should read "Individual Herbs (NCCAOM)". The row count should be 8 in the test database, and Sheng Jiang must be absent. Then, back in settings, tapping "Show CALE herbs only" must leave edit_shownccaomherbs unchecked, and showNCCAOMHerbs in userDB.settings for _id 1 must be 0. That pins down exclusivity both in the UI and in storage. I'll use the checked and query helpers for this, and they still need a look to confirm they behave as I expect. The CALE list should then carry the (CALE) title, include Sheng Jiang and exclude Zhi Mu. That shows the filter really switched rather than stacking.

I should also check that nothing else in the project still calls isStateBoardRequired or isNccaomRequired where it means the user's "only" choice. I also need to confirm the points and formulas fragments don't have a second place that reads the old getters when they reload.